The home pager decides whether to rebuild its pages by comparing data-binding property ids against hard-coded numbers (101 and 72). These numbers silently go stale whenever the generated ids shift. The pager should react to the widget and shortcut edit-mode properties by name, so that adding bindable properties cannot break it.

HomePagerAdapter registers an OnPropertyChangedCallback and calls notifyDataSetChanged when propertyId is 101 or 72. Those values are what the data-binding compiler currently assigns to widgetEditModeActive and shortcutEditModeActive. That assignment probably depends on the full set of bindable names, so any new @Bindable property can renumber them. The pager would then either miss edit-mode toggles or rebuild on unrelated changes. The fix is to compare against BR.widgetEditModeActive and BR.shortcutEditModeActive, which needs an import of com.pelderio.roadcompanion.BR.

The same literal-id pattern appears in HomeFragment, HomeViewModel, WidgetList, ShortcutsFragment and WidgetsFragment, with ids such as 12, 20, 73, 75 and 102. Those places need the same replacement, or the listeners would drift apart. Each literal has to be mapped to the right property name. A test should toggle each edit mode on the view model and check that the adapter's data-set change fires, and that changes to other properties do not trigger it.